The popup in CharacterMenu does not build against the current Font and Color APIs. Font text is drawn through several differently named calls across screens, and the color call used for the orange slot boxes no longer fits. The menu should compile again and keep rendering exactly as before.

Right now CharacterMenu draws the popup's description lines with font.draw and sets the orange slot color with Color.ORANGE.toIntBits(). Other screens use other names for the same text call: Item and LoginMenu use drawText, CharCreateScreen uses draw, and GameTableView already uses drawString. I'm settling on drawString as the single text-drawing entry point and moving this menu's call to it. The arguments stay the same: g, the line, x, y, anchor 0, and the shadow flag true. For the color, g.setColor expects an int in RGB, and toIntBits probably packs the value in a different layout. So I pass it through Color.rgb888 instead.

Other call sites are changing alongside this, such as getWidth becoming measure and a Graphics.HCENTER becoming the literal 2, so I still need to search for any leftover old names. A check should confirm that the extra effect slot boxes still appear orange and not in a shifted hue. It should also confirm that the popup text keeps the same left anchor and line spacing of lineHeight2.